StatItemBinding names its public view fields after layout ids (ivFirst, tvFirstLabel, tvFirstNum, and so on), while the sibling binding classes are moving to one shared, role-based naming scheme. Code that works with several bindings has to remember a different vocabulary for each. The fields should follow the common scheme of numbered icons and texts, with each field still holding the same view it holds today.

Right now StatItemBinding keeps three ImageViews and four TextViews in fields named ivFirst, ivSecond, ivThird, tvFirstLabel, tvFirstNum, tvSecondNum and tvThirdNum, each set straight from the matching constructor parameter. ButtonPanelBinding, LoadingListBinding and MenuBinding are moving to names like firstIcon, secondIcon and firstText, so this class should match. The icons map one to one: ivFirst becomes firstIcon, ivSecond becomes secondIcon, ivThird becomes thirdIcon. The texts need more care. The old names mix a label with three numbers, so I count the four texts in constructor order: tvFirstLabel becomes firstText, tvFirstNum becomes secondText, tvSecondNum becomes thirdText and tvThirdNum becomes fourthText. Because of this shift, a caller that reads tvFirstNum today has to switch to secondText, not firstText. That is the easiest mistake to make when updating usages.

I leave the constructor's parameter names and order alone. Existing call sites that build the binding keep compiling and keep passing views in the same order. The doc comment's warning that the compiler does not check the order of same-typed arguments still holds. Every reader of the old field names needs to be found and updated. A test should build the binding with seven distinct views and check that each new field holds exactly the argument that its old counterpart held, especially the four TextViews.